The tenant delete confirmation dialog passes a bare -1 to say it has no third button. Like the other hard-coded request and result codes around the dialog and login code, this magic number hides its meaning. It should be replaced with a named value so the call reads clearly and stays in step with the dialog API.

In TenantLongClickListener the long press opens a confirmation through ionActivity.dialogs.showConfirmationDialog. It gives a keep button with a null listener, a remove button wired to DeleteTenantConfirmListener, and then -1 with a null listener for the third slot, plus a DeselectViewOnDismissListener. The -1 probably means "no neutral button", but nothing at the call site says so. I want a named constant, DialogController.NO_BUTTON, which means importing DialogController. I put the constant on the dialog controller and not in this listener, because the controller owns what the value means and other callers can share it.

Behaviour has to stay the same. NO_BUTTON must equal -1, and I still need to check how showConfirmationDialog reads that argument. A test should confirm that the dialog still shows only the keep and remove buttons and that dismissing it still deselects the view.